Transaction history opened from the running driver main screen, as the credit screen opens it, does not work as the other screens it opens do. The history screen should come up showing the transactions the session already holds, grouped by day with the newest day first. When the driver asks for more, it should request the next older page from dispatch and show those entries once they arrive, since older pages are neither kept in the session nor stored on the device. This flow should also be covered by a test alongside the other screens the main screen opens.

When the main screen opens another screen, `MainScreenHost.openActivity` builds an `Intent` for the activity class and calls `startActivityForResult` with the request code. The request code only travels as the `startActivityForResult` request code and never goes into the intent. Screens like `TransactionsActivity` probably look up the screen they belong to from the request code they were started with, through `tracking.ActivityTracker`. Started from the main screen, they have nothing to find. That is my reading of why the history screen has no presenter attached when it is opened from here. The tracker's lookup still needs a look to confirm it.

The fix I want is small. `openActivity` should put the request code into the intent as an extra under `tracking.ActivityTracker.REQUEST_CODE`, then start it as before. `openScreen` already delegates to `openActivity`, so both paths get the extra. I could instead special-case the transactions screen or pass the code some other way. But the tracker's constant is the key the activity side expects, and putting it on every launch from this host keeps the main screen consistent with the other hosts, which probably do the same.

For the test I am extending `MainScreenJobsTest`, since it already covers screens the running main screen opens. Its doc comment should widen to include screens reached through settings. The test takes `DriverApp`'s `sessionManager` as a `SessionManager2`. It records outgoing messages with `onLinkChanged` and dispatches a `TransactionBatch` of generation 3 holding two transactions: a `TOP_UP` on one day and one with no category on the next day. Then it drives the session `screens.runner` the way the credit screen does, with a `TopLevelScreenSupplier` and a `NavigationConsumer`. The main activity's next started intent builds a `TransactionsActivity`, whose `screen` should be a `TransactionsPresenter`.

The assertions pin down three things. First, the `SHOW_TRANSACTIONS` payload groups by day with the newest day first, so the days read `PAYMENT` then `TOP_UP`, and an uncategorised transaction shows as a payment. Second, a `LOAD_MORE` picker action sends exactly one `TransactionsRequest`, for generation 2, one below the page already held. Third, dispatching a generation 2 batch with a `FINE` on an earlier day appends that day last. Each transaction time is a day boundary plus an hour, so every one falls clearly inside its own day whichever way the grouping rounds.

The edge cases I care about are the category-less transaction mapping to `PAYMENT` and the older page arriving as a normal dispatched batch rather than a reply tied to the request. `sent.single()` also makes sure load-more does not fire duplicate requests. If the presenter's state map or payload types differ from what I expect, the casts in the test will fail loudly, which is acceptable for a test.